The detail screen's activity uses vague local variable names that make it harder to read than it should be. Two Intents for the detail and comment tabs are called `intent` and `intent2`. The bundle read from the incoming intent is called `myBundle`. The boolean returned from the back-key handler is called `isAvailable`, which suggests availability rather than whether the key was consumed. I'd like these names to say what each variable holds. The classify detail screen reads its bundle the same way and should follow the same naming. No behaviour should change.

Today `DetailedActivity` builds one Intent for `DetailedMainActivity` and another for `DetailedCommentActivity`. Both put `gameInfo`, which may be null, under the "GameInfo" key, and each is passed to `getTabView` under "detail" and "comment". The incoming intent is null-checked, its extras are fetched and null-checked, and then "GameInfo" is deserialized into `gameInfo` inside a try/catch. `onKeyDown` returns true and finishes only for KEYCODE_BACK. For other keys it returns false without calling super. That last part looks questionable, but renaming is all I'm doing here, so I leave it as it is.

I plan to rename `intent`/`intent2` to `detailIntent`/`commentIntent`, `myBundle` to `extras`, and `isAvailable` to `handled`. That matches the usual reading of the onKeyDown return value. The first pair matters most. In the same class, the bundle-reading code already uses a local called `intent` for the incoming intent, so a second `intent` for an outgoing tab intent invites confusion. I considered adding a helper that builds both tab intents, but that would change structure in a pass that should be purely cosmetic. I keep the existing comments next to the renamed variables.

`DetailedClassifyActivity` has the same `myBundle` pattern when it reads "Title" and "ClassifyId", so I rename that one to `extras` too for consistency. Every use of each renamed local has to be updated with it, and nothing outside the method bodies should be affected. There is no new behaviour to test. The existing flows should still work: each tab receives "GameInfo", back finishes the activity, and other keys return false.